In the historic status mapping, the local value holding each event's resolved type is called `nameId`, though it holds an event type constant and not a name id. This misleads readers. Rename it so it reads as an event type, in line with the naming cleanup going on across the response mappers.

In `buildEventStatus`, each `HistoricStatusEventRaw` is mapped by a `when` on `event.eventId` that compares it to the `nameId` of `PUBLISHED`, `CONFIRMED`, `VISUALIZED` and the other constants. The constant that matches goes into a local called `nameId`, and that local is passed with `isActive` and `updateDate` into `EventStatus`. The name is confusing because `nameId` is also the property being compared against, so the local looks like a raw id when it is really the enum-like event value. Calling it `eventType` says what it holds.

This is a rename of a local inside one lambda, so behaviour stays the same. The `when` branches, the `isActive` check on `event.date`, and the argument order to `EventStatus` are all unchanged. The `EventStatus` constructor parameter probably has its own name, which I leave alone. Existing mapping tests should pass as they are. I need no new test beyond checking that each eventId still maps to the same constant.